Loading more search results duplicates goods that are already listed, in both the grid and list layouts. The result list can also stay hidden after an earlier empty result. Each page should appear exactly once, and the results should be visible whenever data loads.

On a load-more page, the code appends mGoodsInfo to mGoodsList and then calls addData(mGoodsList) on whichever adapter currentListType selects. addData is handed the whole accumulated list, not just the new page. The adapters are probably built on mGoodsList itself, so the addAll already puts the page into their data, and addData then appends every item again. A first fix might pass mGoodsInfo to addData instead. That would still double the new page if the backing list is shared, so I only call notifyDataSetChanged after addAll, followed by loadMoreComplete as before. I still need to check that both adapters really hold mGoodsList and not a copy.

This path hides tv_no_data but never shows gv_goods_result. The empty-result path probably hides the grid, so after a later success it would stay hidden, and I make it visible here too. Tests should cover several load-more pages in each list type with no duplicates, and an empty search followed by a successful one showing the list.